The ad tracking helpers `trackAdClick` and `trackAdLoad` build their event payloads in a local JSON object named just `p`. That name is hard to read and unlike the usual naming for Sensors Data event properties. Give it a descriptive name so the code reads clearly, and leave the tracked events and their fields exactly as they are.

Both `trackAdClick` and `trackAdLoad` create a `JSONObject` named `p`. They put three keys into it: `ADP_ID` from `adId`, `AD_item` from `adName`, and `AD_name` from `spanName`. Then they pass it to `SensorsDataAPI.sharedInstance().track` under the event name `AD_click` or `AD_load`. The one-letter name says nothing about what the object holds. Calling it `properties` matches the role it plays as the event-properties argument to `track`.

This is a rename of a local variable only. The keys, values, event names, the try/catch that prints the stack trace, and the method signatures all stay the same, so callers and the analytics data are unaffected. I could pull the shared body into one private helper, since the two methods differ only in the event name. That is a bigger structural change than this naming cleanup calls for, so I leave both methods in place. No other file needs to change. No new test is needed beyond confirming that the code still compiles and that both events are still sent with the same three properties.